The promotion report screen still calls its reactive plumbing through short, unclear method names: `.a(...)` and `.b(...)` on the click streams and the city-parsing observable, plus `AndroidSchedulers.a()`. These names do not match the RxJava 1 API the related report and authentication screens now use, so this screen is hard to read and falls out of step with them. The upload-count reset also needs to use the helper's current naming. The screen should read like the others. Behaviour must not change: throttled clicks, picker handling, city parsing on the same threads as today, and the count reset on submit.

Right now every throttled view on this screen hooks up its handler with `.a(nil -> ...)`. That covers the back arrow, the time and city fields, the confirm button, and the title, cancel and sure views inside both picker layouts. The city-parsing chain is built as `Observable.just(parseCityData()).b(Schedulers.io()).a(AndroidSchedulers.a())` and started with `parseSubscription.b(parseSubscriber)`. From how they are used, the single-letter names stand for subscribe, subscribeOn and observeOn, and for the main-thread scheduler. Nothing in the names says so, though, and the related activities are moving to the readable RxJava 1 API.

The fix is a rename to the standard names. Each click hookup becomes `subscribe`. In the parsing chain, `.b(Schedulers.io())` becomes `subscribeOn`, the `.a(AndroidSchedulers.a())` step becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(parseSubscriber)` becomes `subscribe`. The one thing I must get right is the order in the chain. The scheduler call that takes `Schedulers.io()` is the subscribeOn step and the one that takes the Android scheduler is the observeOn step. If I swap them, results could be delivered off the main thread, and touching views from those callbacks would break.

The other screens cast their lambdas to `Action1<Void>`, but I don't plan to add that cast here. In RxJava 1, `Observable.subscribe` is overloaded with `Action1`, `Observer` and `Subscriber`. Only `Action1` is a functional interface, so a one-argument lambda should resolve to it without a cast. The compiler will confirm that. I also leave the picker calls `d()`, `f()` and `k()` alone. They belong to the picker library, not to Rx, and this change is not about them.

Behaviour to keep: `parseCityData()` is still an argument to `Observable.just`, so it still runs eagerly on the calling thread. Only delivery of the result moves through the schedulers, exactly as now. The existing comment explains that the city lists have to be filled before `initCityPicker` runs, and that tapping `tv_city` only happens after `initData` returns. That ordering stays the same. The empty handler on `rl_title`, which swallows taps on the title bar, also stays.

In `submit()` the count reset moves from `resetUploadCount(0)` to `setUploadedCount(0)` on `imageUploader`, probably to match the name the upload helper now exposes. I still need to check that helper so the call compiles and still sets the counter to zero. The reset has to stay before validation, as the comment there says, so a submit rejected by validation still clears the count. Nearby files make the same switch and change their imports to `rx.Observable`, `rx.Subscriber`, `AndroidSchedulers` and `Action1`. This file's imports need a look too, so that `AndroidSchedulers` and the other types resolve to the real packages.

Tests should pin down four things. A throttled tap on each bound view still calls its handler once per throttle window. The parse subscriber gets its callback on the main thread. The city lists are populated before the city picker opens. Calling submit with invalid input still leaves the uploader's count at zero.